In the news list, pulling to refresh while the next page is still loading goes wrong. The list has more than 20 items, the user scrolls to the bottom, and the loading row appears while page 2 is requested. If they scroll back up and refresh before page 2 arrives, the list should come back with just the fresh first page of 20 items. Stale page data and a leftover loading row should not be mixed in. The sale/rent list has the same problem and needs the same fix.

When the news list is scrolled to its end, NewsFragment turns on `loadingMore`, adds a loading row and asks for the next page. A swipe refresh resets `mCurrentPage` to 1, clears `mNews` and refetches, but it leaves `loadingMore` set. It also does nothing about the page-2 request still in flight. That answer can then land on the fresh list. And because `loadingMore` is still true, the page-1 answer probably takes the load-more path meant for removing a loading row and appending, not the fresh-load path.

I'll fix it in two places. The refresh handler clears `loadingMore`. The success callback captures the page it asked for in a local `page` and returns early when `page != mCurrentPage`, so an answer a refresh has left behind is dropped. Cancelling the network call would be the other option, but the callback check is simpler and doesn't depend on the network layer. SellAndRentFragment gets the same treatment, comparing its `start` with `mCurrent + 1`, and its `refreshData` also resets `mTotal` and `loadingMore`. Page 2 can legitimately arrive after page 1 once the user scrolls again, so the check has to key on the current page, not just on whether a refresh happened.

The test adds 25 more news rows copied from news id 1, so the list has more than a page. It opens the news tab and waits for 20 items. Then it scrolls to position 19 and asserts 21 items, which is the loading row. It scrolls back to 0, refreshes, waits for the pending answers, and asserts exactly 20 items.